On the compose screen (PMActivity), the message box can end up partly hidden behind the top toolbar, and the "loading" progress message can stay visible over it after the default drafts have loaded. The draft picker's fourth option should also read "Select". The compose screen should be usable once loading finishes, and the existing default-draft test should guard against these regressions.

The test savesTheChangedDefaultDraft opens PMActivity and waits until AppState's defaultdraftbasiclist is no longer empty. It then clicks draft_layout and draft4_layout and checks that DefaultDraftActivity opens with the expected message text. Nothing in it checks how the compose screen looks once loading is done, so an overlapping toolbar or a leftover progress text would pass unnoticed. Since this is the only file being changed, I am extending this test rather than changing the layout or activity code. The layout itself still needs a look.

After the wait, I compare window positions with getLocationInWindow. The top of editText_mail must be at or below the top of pm_toolbar plus the toolbar's height. I use >= so that a box sitting flush against the bar still passes. I check that progress_msg is not shown using isShown, which also catches a hidden parent. After clicking draft_layout, I check that draft4_select reads "Select" before clicking into it. The test needs an assertFalse import.